The non-null contracts on buildSummaryMetrics, and across the cycling and core code, are marked with an unclear annotation (pv.l_2) that tools and readers don't recognize as "not null". Mark those return values and parameters with the standard, widely understood non-null annotation instead, so IDEs, static analysis and Kotlin callers see the contract.

buildSummaryMetrics already promises a non-null result and takes a non-null receiver. It calls Intrinsics.checkNotNullParameter on $this$buildSummaryMetrics with "<this>" before it builds the six entries. The catch is that both the return and the parameter carry @l_2 from pv, and nothing reading the code can tell what that annotation means. I am swapping it for org.jetbrains.annotations.NotNull and leaving the runtime check as it is. The annotation only documents the contract and tooling reads it; the check still enforces it. I'm not adding new nullability logic or touching behaviour.

This change has to be the same everywhere pv.l_2 appears, in CyclingRecordDetail, the share templates, the enums' getEntries, toMessage, ToolActionItems and elsewhere. Otherwise the codebase ends up mixing two markers for one meaning. pv.m_2 seems to be the nullable counterpart and probably deserves the same treatment later, but it stays for now. There's no behaviour to test beyond checking that it compiles and that the pv.l_2 import is gone.